Sex is stored as text ("男"/"女") in the logged-in user info, but the standalone sex getter and setter work with an int. Reading or writing sex on its own then does not match the login info. Both should use the same text value.

In SharedPreferencesUtils, getUserSex and putUserSex read and write the "sex" key with getInt/putInt and default to -1. The test shows that the stored user info carries sex as a string: UserData.setSex takes "女", and getLoginUserInfo().getSex() returns text. If updateUserInfo writes a string under "sex", which is likely, getInt on that key fails or gives a value that doesn't match. The two paths to the same key need the same type, and the rest of the model already uses text. So I am changing the accessors to String and not converting text to an int code and back.

The default becomes "男" and not -1. Callers that compare against ints or pass ints will break at compile time, so I need to find and update every caller. A test should pin down both directions. Setting "女" through updateUserInfo should make getUserSex return "女". putUserSex("男") should then show up in getLoginUserInfo().getSex().